In the suggestion tests, two tests open the suggestion form the same way. One is the test that files suggestions and lists them. The other files a suggestion with an album photo. Each one taps the home tab's complaint entry, starts the suggestion shell, waits for the tags to load, picks the first tag and types the text. That seven-line sequence is copied into both tests, and in the first one it sits inside a loop. The tests should read as the job they check, and the way the form is reached should live in one place. Then a change to that entry path only needs fixing once.

Today, filedSuggestionsAreListedAndOpened and aSuggestionWithAnAlbumPhotoIsFiled both start from a UserMainActivity returned by ConsumerMainScreen.open. Each test then does the same steps:
- tap R.id.exceptionComplaint on the HomeFragment page;
- open the SuggestionShellActivity that ConsumerMainScreen.started reports for SuggestionFragment;
- take that fragment's view;
- wait with "no tags" until R.id._recycler has at least one child;
- tap the first child;
- set R.id.editText to the given text.

After that the two tests split. The first taps _confirm and waits for the shell to finish. The second taps evaluateImage and goes on to the album chooser. Only the text differs in the shared part, so the duplication is mechanical and can be pulled out whole.

I'll add a private helper in the test class. It takes the main activity and the text, and returns both the shell and the form view. The filing test needs the shell to check isFinishing, and both tests need the form to tap further buttons. A Pair destructures cleanly at each call site. Returning only the form would make callers dig the activity back out. Returning only the shell would make them call page<SuggestionFragment> again. Passing `main` in keeps the helper free of sign-in, so each test still picks its own phone number. The helper's parameter is typed as UserMainActivity, so the file needs an import for com.velmebex.express.main.ui.UserMainActivity. I take this to be the type ConsumerMainScreen.open returns, but I should confirm that when wiring it up.

I'll keep the boundary exactly where the tests diverge: right after the text is typed. Tapping confirm stays out of the helper because the photo test must attach an image first. The loop in the filing test still calls the helper once per text against the same main activity. That matches the current behaviour of re-entering from the home tab each time. The helper must not cache the shell between calls, because each iteration starts a fresh activity. The "no tags" wait message and the choice of the first tag stay as they are, so a failure still points at the same cause.

Another test class is getting a similar helper for opening the order form. I won't share code across test files here. The steps differ, and a file-local private function is enough. Nothing outside this class uses these steps, so no other callers need to change.

There is no new behaviour to test. The refactor is correct if both tests keep the same assertions and pass as before. That means:
- the filing test still files two suggestions and sees each shell finish;
- the photo test still reaches the album button through the window roots after tapping evaluateImage.

If the helper's KDoc says what state the form is left in (entered from the home tab, first tag picked, text typed), future tests can rely on that precondition without rereading the steps.